In the caching detail list, rows sometimes show wrong status details after scrolling. A row that reaches the finished state gets a grey status label. When that row view is reused for an item that is downloading ("下载"), paused ("暂停") or waiting ("等待"), the label stays grey. A downloading row also keeps whatever "cached/total" size text the view last showed, so it can display another item's numbers. Every row in these states should show its label in the normal colour and its own up-to-date "cached/total" progress.

This holder is reused across list items, and the status block only writes the fields it cares about. State 4, going by its comment, greys the status text on speedView. Nothing in states 3, 5 or 2 sets the colour back, so once a view has shown a finished item, any later bind into those states inherits the grey. State 3 has a second gap. It swaps the icon and sets "下载", but the current comment says it leaves progressView as it was. A recycled view therefore keeps the previous item's "cached/total" string, and even a view that is not recycled shows stale progress while downloading.

To restore the colour I need the value the layout originally gave the label. I'd rather not hard-code a colour resource that could drift from the XML. So in the constructor, right after finding speedView, I'll save its ColorStateList from getTextColors() into a field. States 3, 5 and 2 will call setTextColor with that saved list. A ColorStateList, not a single int, also keeps any state-dependent colours the layout defines. State 3 will write progressView the same way states 5 and 2 already do, from formatSize(courseCachInfo[1], "B") plus sizeTotal. The comment above the branches has to change to match. State 4 stays as it is. The new import for ColorStateList is the only other change in the file.

For tests, bind a holder with state 4, then rebind the same holder with 3, 5 and 2 in turn. Each time, the label's text colours should equal the ones captured at construction. Also bind state 3 after an item with different sizes and check that progressView shows the new item's cached/total string, not the old one. A fresh holder bound straight to state 3 should show progress, not the layout's placeholder.